The data-analysis manager, its buffer manager and the device-info helpers are hard to read and search. Several public names are misspelled (setTeseHttpStr, deleBuffData, getUUid), isCanNeedServer is awkwardly named, and parameters have names like shi, httpAdree, star and ee. The writer and sender sleep intervals, the "status" response key, the success code "0" and the "dataAnalyse" log tag are inline literals. I want correct, readable names and these values in one shared place. Behaviour must not change: the same intervals, the same response handling and the same log tag. Callers of setTeseHttpStr will need to switch to setTestHttpStr.

DataAnalyseManage runs two background loops. The writer thread calls buffDataWrite every 1000 * 2 ms while m_isPause is false. The sender thread checks m_isSend, calls sendDataServer, sleeps 1000 * 20 ms and then raises m_isSend again, so an upload pass happens at most once per that interval. sendDataServer reads files starting at m_startFileIndex. For each one it parses the reply, casts json.get("status") to Integer and treats only "0" as delivered. Logging goes through Log.v and Log.e with the tag "dataAnalyse". None of this is wrong. The problem is that the names hide intent and the magic values are spread through the file.

I am going to rename the identifiers for meaning and spelling, and move the literals into Constant next to the existing sendHttpAddress and data_* fields. Another approach the code suggests is private static finals local to this class. I am not doing that, because Constant already holds the configuration this class reads, and the buffer manager has the same kind of literal. For that buffer literal, the 100-record room calculation in BuffDataManage, the natural home is DiskFileConfigManage as MAX_DATA_NUMBER, because it describes the file layout. isCanNeedServer becomes hasDataToSend, since that is what its callers check. The redundant == true and == false comparisons become plain boolean tests.

The new constants have to keep the old values exactly. The write interval must stay 2000 ms and the send interval 20000 ms. The status key must stay "status". The success code has to be the String "0", not an int, because the comparison is status.equals(...) on a string built from the Integer, and an int constant would box and never match. The log tag must stay "dataAnalyse" so existing logcat filters still work. The ClassCastException path in the catch stays as it is. I am not changing how errors are handled here.

The renames cross file boundaries. deleBuffData lives in BuffDataManage and becomes deleteBuffData there. getUUid in BaseDataTools becomes getUUID, and this file calls it in initLogUUID and setDataValue. BuffDataManage also calls it when it stamps each record. isCanNeedServer in DiskFileConfigManage becomes hasDataToSend. While I am in BaseDataTools, getMac2 and getMac3 get descriptive names, getMacByBusybox and getMacByWifi, and the comments that mention them follow. Every other caller of these methods across the project still needs checking, probably with a project-wide search, because any I miss will fail to compile.

The riskiest rename is the public static setTeseHttpStr, because code outside this module may call it. Keeping a deprecated alias is an option. I am dropping the alias and changing the name outright, and the task says callers must move to setTestHttpStr. The Javadoc on setHttpAddress refers to it and needs the new spelling. Parameter renames such as shi to city, httpaddress to httpAddress in EventData.init, and customdata to customData do not affect callers. The raw Vector and HashMap get diamond type arguments, which are also invisible to callers.

There is no behaviour change to test, so a test should confirm that nothing moved. The constants should equal 2000, 20000, "status", "0" and "dataAnalyse". A reply of {"status":0} should still mark a file as delivered and delete it, and a non-zero status should keep the file. The buffer room should still be the maximum record count minus m_endFileDataNumber. After that, a clean build of the whole project is the real check that every renamed call site was updated.